The PPOB screens give their view-binding IDs different names for the same role. The customer-number input is `inputView`, `inputCustomerNumber`, `clientIdInput` or `inputAccountNumber`, and the empty state and refresh layout vary the same way. I want one naming convention across these screens, so shared code and reviews stop tripping over mismatched IDs.

In the prepaid PLN fragment the customer-number field is reached through `binding.inputView`. That happens in three places: attaching the `InputListener`, computing `isInputReady` (trimmed plain text longer than 6 characters), and reading the raw value before the product-code check. The sibling screens (BPJS, postpaid PLN, e-wallet) already use, or are moving to, a shared set of names such as `etInput`, `iEmptyState`, `refreshLayout`, `llInfo` and `rvContent`. This fragment is the odd one out. The fix is to rename the view ID in the layout and update every binding reference here to `etInput`. A fragment-local alias would keep the layout inconsistent, so I'm not doing that.

The behaviour must not change. The greater-than-6 threshold, its paired check in updateButtonState, and the empty-product-code toast all stay as they are. The layout file for this fragment probably needs its ID renamed, and updateButtonState likely references the input too, so I'll grep for any remaining `inputView` uses. A compile of the binding classes is the main check. A UI test should confirm that, with the nominal list loaded, typing 7 or more characters enables the button.